The private helpers in GameLandManager that spawn roadblock obstacles and moving NPCs on roads are named with the typo "crate" instead of "create". This makes them harder to find and read. Fix the spelling so the names say what the methods do, with no change in behaviour.

When state is 1, the land-update code calls crateOfHinderNpc(game) before curLandIndex advances, so the obstacles come from the same row as the road. When curID is 0 it also calls crateOfMoveNpc(game, _x, _y, curNum). The first returns early if mapToNpcData[curLandIndex][0] is -1. The second only delegates to game.npcM.createZlOfMoveNpc when _num is at least 4. The misspelling is only in the names. The logic is fine, so the right fix is a plain rename to createOfHinderNpc and createOfMoveNpc. Nothing in the bodies changes, and the call order stays the same, with obstacles still created before curLandIndex advances.

Both methods are private, so the only callers should be in this class. Still, I'll search the project for any remaining "crateOf" references, including reflection or comments, before I finish. There is no behaviour to test. A successful compile, plus the existing gameplay still spawning roadblocks and moving NPCs as before, is enough.